The view model's love-data migration method is misspelled as migrateLoveDate, which reads as if it deals with dates rather than data. A local list of articles also has the awkward name reallyArticleList. Both names should read plainly, so the code is easier to follow and search, and nothing about its behaviour should change.

At present the init path checks the IS_LOVE_DATA_REMOVED preference and, if it is false, calls the suspend function migrateLoveDate. That function queries DetailEntity rows with isLoved set to true so they can move into the new love entity, as its comment says. The name is a typo for "data". Next, the first page is read from mDetailEntityBox into reallyArticleList, and either SUCCESS with that list or FALIURE with null is posted. The "really" prefix adds nothing. I am renaming the function to migrateLoveData and the local to articleList. The logic, the page bounds and the FALIURE constant spelling stay as they are, since that constant is probably used across the project.

migrateLoveDate is public, so other files may call it, perhaps tests or other callers. I need to search the project and update every reference, or the build breaks. The local rename only affects this method. No new test is needed. The existing tests should still pass, and any test that calls the migration must use the new name.